GetDialsUseCase no longer lines up with the reworked dial classes, RegulationTimingsEvent and StatusChange. The dial constructors now use different parameter names. RegulationTimingsEvent exposes the split-break/daily-reset figure in a different form. StatusChange's status code is no longer a plain Int. As a result, the dial factory methods and the mandatory-break builder do not build. The dashboard needs these dials (driving, cycle on-duty, rest-until, daily on-duty, mandatory break) to be created exactly as before: the same titles, states, 30-minute value, used/remaining preference and status code. The use case should fit the new model APIs without any change in behaviour.

Today the factory methods build each dial with named arguments that no longer exist on the dial classes. For DailyDrivingDial these are title, state, updateInterval and isDrivingDialShowTimeUsed. CycleOnDutyDial and DailyOnDutyDial use the same pattern. RestUntilDial takes title, currentStatusChange, totalSplitBreakOrDailyReset and cycleOffDutyLimitMillis. The reworked classes name these dialName, warningThreshold and showUsed. RestUntilDial also now expects currentStatus, totalSplitBreakRequirement and cycleResetRequirement. One odd detail is that DailyDrivingDial calls its state dialState, while CycleOnDutyDial and DailyOnDutyDial keep state, so I have to match each class individually rather than rename across the board.

The renamed parameter that worries me is the 30 * 60 * 1000L value. It used to go into updateInterval and now goes into warningThreshold. I keep passing the same number, but I still need to check in the dial classes that warningThreshold is really the slot this value belongs in, and not a different concept that happens to share the type.

RegulationTimingsEvent now exposes the split-break/daily-reset figure through getTotalSplitBreakOrDailyReset(), so I call that instead of reading a property. The other fields I read from rte stay as they are: lastRestType, lastRestTimeMillis, the daily reset limits, lastSleeperTimeMillis, timeInFirstSleeperSplit and cycleOffDutyLimitMillis. Its builder also moved to property assignment in DriverRegulation, but that doesn't affect this file.

For the mandatory break dial, statusChange.statusCode is no longer an Int, while MandatoryBreakDial still takes one as its third argument. I could widen MandatoryBreakDial to accept the new type. However, DriverRegulation and StatusChangeListAdapter already handle the same shift by calling toInt() at the point of use, for deferEnum, statusCode and subStatusCode. Converting here keeps the dial's contract unchanged and matches those call sites. Status codes are small values, so toInt() should not change them, but it's worth confirming the underlying type is not something where a negative or out-of-range code could appear. The null handling stays as it is: no dial when rte or its currentStatusChange is null.

A test should build each dial from a known RegulationTimingsEvent and check a few things. The name should come from the matching string resource. The state should come from the RteToDialMapper call for that dial. The threshold should be 30 minutes in milliseconds. The used/remaining flag should be forwarded. For RestUntilDial, each rte field should land in its renamed parameter, especially the split-break value coming from the new getter. For the mandatory break, the test should confirm that a null currentStatusChange yields null, and that a present one passes its status code through unchanged as an Int.